Local variable names across the app are inconsistent and often misleading. Examples are a Hungarian-style "m" prefix on method locals, which wrongly suggests fields, and opaque names like b1, str, mtemp, arg0 and arg1. In the database helper's asset-copy routine this makes the logic harder to read. We want descriptive, conventional names throughout, with no change in behaviour, so the code is easier to maintain.

In copyDatabaseFromAssets the locals are called mInput, mOutput, mBuffer and mLength. The "m" prefix normally marks member fields, so someone reading the loop could take them for state on the helper. The asset listing is held in dbArray, declared in the C-style form String dbArray[], and each candidate part name is held in infile. The method lists the root assets and sorts them. It then tries "1.db" through "9.db" in order, because the loop runs while i < 10, and stops at the first part that binarySearch can't find. Each part found is appended to the database file through a 1024-byte buffer. I'll rename these to input, output, buffer, length, assetNames (using the String[] form) and part. These names say what each thing is without suggesting fields.

This is a pure rename. The loop bounds, the buffer size, the log tag and message, the close() calls and the final getWritableDatabase().close() stay as they are. I'm deliberately not restructuring this to use try-with-resources or fixing stream leaks on exceptions, because that would mix behavioural changes into a readability pass. The same renaming goes through the other files: the b1 builders, str and mtemp in the content provider, and the arg0 and arg1 callback parameters. No new test is needed. The existing behaviour of database creation from the split assets should simply keep working, so it's worth a quick first-launch check that the database is still assembled correctly.